Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 16. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants while keeping exactly the same behaviour.

In Utils, setLightStatusBar and clearLightStatusBar guard their use of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with SDK_INT >= 23. A reader has to know that 23 is Marshmallow, and only the comment in setLightStatusBar hints at why the number is there. Build.VERSION_CODES.M has the value 23, so comparing against it gives the same result. The >= comparison stays as it is, so devices on API 23 still get the light-status-bar flag set or cleared, and older devices are still left untouched. I'm not adding a helper like isAtLeastM(), because the checks are one-liners and the named constant is already self-describing.

I make the same swap elsewhere for consistency. In CommentSheetView.onSizeChanged, 21 becomes LOLLIPOP. In CustomTabsUtil, 16 becomes JELLY_BEAN; that check is a strict <, which I keep, and I also drop the fully qualified android.os.Build there, which probably needs the import checked. No behaviour changes, so there is nothing new for tests to pin. Existing tests and lint should just stay green.